The response structs' readFrom methods read fields through one-letter stream calls named `a`, which tell the reader nothing. Call the stream's descriptively named readers, `read` for typed fields and `readString` for strings, so field decoding is readable and every struct uses the same API. Decoded results must stay exactly the same.

In GetUserBoxTaskInfoRsp.readFrom, lUid and iBoxListSize are read with `_is.a(value, tag, false)`. The vBoxList is read by passing the one-element cache_vBoxList template to `_is.a` at tag 2 and casting the result to a raw ArrayList. Nothing in the name `a` tells a reader which overload runs. I'm moving these calls to `read`, with the same arguments and tags. Across the other structs the string fields take only a tag and no current value, so they go to `readString`. This struct has no string fields, so it only needs `read`.

This is a rename only. The tags, the required flag of false, the lazy shared template and the raw cast all stay as they are. I'm leaving the unchecked cast alone, because typing it properly is separate work. I'm not adding local wrapper methods either: calling the stream's own named methods keeps every struct consistent. Every readFrom that still calls `a` has to move, so I'll search the project for leftovers. A round-trip test should check that lUid, iBoxListSize and vBoxList come back unchanged. It should also check that a missing tag 2 still gives the same result as before.